The rides tab screen has fallen behind the rest of the app. The image loading library has moved to a new major version, and the shared component library has renamed its parameters, typography and colour tokens, so this screen no longer builds. The screen should build and look the way the current design system intends. That means lighter red header cards running on from the top bar, the current text styles, and a proper blue secondary button for each section's "see all" link. Avatar loading, the empty state and what the screen does on a tap must stay as they are.

The screen has a top bar, optional header cards and a list of sections with events. Avatars load through Coil's `rememberImagePainter` with a builder lambda. That lambda sets the rounded avatar drawable as the error image, a plain colour drawable as the placeholder, and `Scale.FILL`. When `hasHeaders` is true, the top bar uses `backgroundRed20`, and the header cells reuse that colour behind their cards. When there are no headers and no sections, a `ScreenPlaceholder` is shown. Each section's action is drawn with an `Action` composable whose click calls `viewModel.onRidesAllClicked(section.title, action.filter)`.

The screen breaks because both of its dependencies moved. Coil 3 drops `rememberImagePainter` and the `coil` package. It wants `rememberAsyncImagePainter` with an `ImageRequest` built from a context, and `error` and `placeholder` are now extension functions under `coil3.request` that have to be imported. The component library now names `Cell`'s slots `style`, `leadingContent`, `content` and `trailingContent`, and the card style takes `backgroundColor`. `SectionTitle` takes `titleContent` and `actionContent`. `ScreenPlaceholder` takes `illustration`. The top bar takes `talroMexTopAppBarNestedScrollConnection`. The `size` modifier has moved to the modifiers package, and `Title` comes from the text package. The typography tokens `mediumTitle`, `regularTitle` and `subtitle` give way to `titleS`, `bodyMStrong` and `bodyS`. The sibling activities are going through the same Coil 3 and package moves, so this is probably one coordinated upgrade.

For the images I build the request with `ImageRequest.Builder(LocalContext.current).data(avatarImageUrl).apply { … }.build()`. This keeps the old builder body almost word for word: error drawable, colour placeholder, `Scale.FILL`. The loading and failure behaviour the comments describe stays the same, and the change is easy to check. I could replace `Image` plus painter with Coil's `AsyncImage`, but that would change the layout code around the clipped, sized `Image` for no gain. The placeholder colour becomes `backgroundPlain` so that, while a header avatar is loading, it matches the card it sits on. For the section link I use `SecondaryXsButton` with `ButtonDefaults.colors(SecondaryButtonStyle.Blue)`, which is the design system's current small link-style button. The onClick lambda stays exactly the same.

The top bar red changes from `backgroundRed20` to `backgroundRed10`. Because the header cells read the same `topBarBackgroundColor`, the band stays continuous with no further change. Only the token moves.

Some edge cases must not change. With a null `imageUrl` the leading slot should stay empty and make no request. A section with a null `action` should render no button. The empty-state check still looks at both headers and sections. A header with a null subtitle shows only the title. The `when` over `event.summary.color` keeps its missing `else` branch, so a new enum value still fails to compile until it is mapped. The new tokens carry their own colours, so the `.copy(color = …)` on `bodyMStrong` for the summary still has to override only the colour. The `apply` block also needs a check: with the `coil3.request` imports in place, `error` and `placeholder` should resolve to the Coil extensions on the builder.

A test should check several things. The placeholder appears when both lists are empty. Header cells and the top bar share the same background when headers exist, and the top bar uses the bar colour when they don't. The section button appears only when an action exists, and tapping it passes the section title and filter to the view model. A null avatar URL leaves no image in the leading slot. A screenshot test of the header band and the list would catch regressions from the token changes.